The skin code builds rounded, press-responsive button backgrounds through several differently named helpers (round-rect, round selector, ripple, pressable, plain background) that all take a normal color, a pressed color and a radius. This makes the styling hard to follow and maintain. We want every such button, including the delete and restore buttons on the deleted-music screen, to go through one consistently named helper, with no visible change.

On the deleted-music screen, the "deleteButton" and "restoreButton" tags get their backgrounds from DrawableUtil.createRoundRect. Each call passes a normal color (a faint translucent tint by theme darkness for delete, the accent color for restore), an overlay color from ThemeColors.getOverlayColor, and a radius of 1000 for a pill shape. Other screens do the same job with createRoundSelector, createRippleBackground, createPressableRoundRect and createBackground. I am folding all of these into a single DrawableUtil.createSelector(normal, pressed, radius), and here I only swap the method name. The colors, text colors and radius stay the same.

Callers pass the radius sometimes as an int (1000 here, cornerRadius elsewhere) and sometimes as a float (1000.0f), so createSelector should take a float radius and let ints widen. Before I delete the old helpers, I still need to check the remaining callers across the project. A test should check that both buttons still draw the pill-shaped normal color in light and dark themes, and switch to the overlay color when pressed.